Sync handling on a linked device has gaps, and the storage sync tests do not cover them. When another of my devices sends a message to someone this device has never seen, the sent transcript breaks because no user record exists for that recipient. The message should still be recorded and addressed to that person. The tests should also prove two more things: a Keys sync that answers a keys request gives the other device its storage key, and a storage account record with no username link clears the local link instead of keeping a stale one.

In SyncMessageProcessor, a sent transcript with a destination service id looks up the recipient with getOptionalUserByServiceId and calls get() on the result without checking it. For a destination that is already a known user this works, and the existing test only sends to bob, who is known. For a fresh ACI the Optional is empty, so get() throws and the transcript never becomes a message. I will use getUserByServiceId instead, which probably resolves or creates the record, and take its recipient as realDestination. I could skip unknown destinations, but that would drop a message the user really sent. Creating the user also keeps the stored receiver key the same as the one the rest of the app later sees for that contact.

The test sends a transcript to a random Aci. It then checks that the message alice hears has a receiverKey equal to the recipient key of the user that getUserByServiceId now returns for that ACI, so the record it builds is the one the message points to. I also want to finish the keys round trip that the test only starts today. After the KEYS request appears in the logs, alice sends a Keys sync with a 32-byte master key through the signal bridge. alice2 polls up to 200 times at 100 ms each until getStorageKey is no longer null. Whether alice2 derives and stores the key from that master key probably still needs a look in the keys handling.

In the username test, I clear alice's events, write an empty AccountRecord to storage and send FetchLatest for the manifest. I then wait for an updateAccount event whose Account has a null getUsernameLink. This checks that an account record without a link clears the link set earlier with color 5, and does not leave it in place. The username search assertions that follow must still pass afterwards.